The nested helpers in this layout class are hard to read because their fields have single-letter names. The shape/index pair that pages are sorted by has fields `a` and `b`, and the canvas subclass `a_2` has colour and stacking fields called `c`, `d` and `e_4`. Several of these clash with method or nested-class names, which makes the sorting comparer and the canvas accessors easy to misread. I want these fields to have names that say what they hold. Behaviour, public method names and sort order must not change.

The nested class `d` pairs a shape (`com.aspose.h.f.s`) with its original position. Its constructor already takes parameters named `shape` and `index`, but it stores them in fields `a` and `b`. The comparer casts both arguments to `d`. It tries to view `.a` as an `a_2` canvas and compares the canvas stacking values only when both are canvases. Otherwise, and on a tie, it falls back to `.b`. Reading `((d)x).a` next to `xCanvas.a().a()` is confusing because the same letter is a field on one side and a method chain on the other. Inside `a_2`, the field `d` shares its name with the class `d`. Field `c` sits beside accessor `c()`, which returns field `d` and not `c`. That is exactly the kind of mismatch that invites a wrong edit.

The cause is naming alone, so I am renaming fields only. In `d`, `a` becomes `shape` and `b` becomes `index`, matching the constructor parameters. In `a_2`, I take the names from what the accessors expose: `c`, returned by `b()`, becomes `fillColor`; `d`, returned by `c()`, becomes `strokeColor`; and `e_4`, behind `a()`/`a(value)` and read by the comparer as the order value, becomes `stacking`. I could also rename the accessors `a()`, `b()` and `c()`. I am leaving them alone because they are final public methods on a public static class and callers elsewhere probably rely on them, so the change stays inside this file.

Nothing about evaluation order or values changes. The page-building loop still calls `Operators.as` on each shape and then `page.a` with the same shape, now read through `shape.shape`. The colour setter keeps its current body and only refers to the renamed field, so whatever it does today it still does. The ternaries in `compare` keep the condition that both canvases are non-null, and the tie-break still uses the original indices before delegating to `b_2.a`.

The fields of `d` are package-private, not private, so classes in the same package could read `.a` or `.b` directly. I still need to search the package for such accesses. If any exist, they have to follow the rename, or compilation breaks. The `a_2` fields are private, so their renames are local. I also need to check that no reflection or serialization depends on the old field names, which seems unlikely for these helpers.

A test should fix the ordering: a page holding a mix of canvas and non-canvas shapes, plus two canvases with equal stacking values, should come out in the same order before and after the rename. Beyond that, a clean compile of the package is the main confirmation.